The path to Tomcat's server.xml ("conf/server.xml") is hard-coded as a private constant in AbstractUpgradeHelper, even though the modification code needs the same location. The upgrade helper should read the path from that one shared place, so the two cannot drift apart if the location changes.

Today AbstractUpgradeHelper keeps a private SERVER_XML_FILE constant set to "conf/server.xml". parseServerXml resolves that constant against installationDir and hands the file to a DocumentBuilderFactory to build a Document. The modification code in com.atlassian.inception.modz also works with server.xml. Keeping the same relative path in two places means one can be changed and the other forgotten, and then the upgrade helper parses a different file from the one the modifications touch. I plan to drop the private constant and reference ModificationHelper.SERVER_XML_FILE from parseServerXml. It probably already exists there as an accessible constant with the same value, and nothing else in this file needs changing. I still need to check that.

I prefer this to the reverse, where ModificationHelper would reference a constant on the upgrade helper. The modz package is the natural owner of file locations it edits, and a dependency from the upgrade helper on it already makes sense. RESPONSE_FILE and AJP_PROTOCOL stay local because nothing else shares them. A test should confirm that parseServerXml still reads conf/server.xml under the installation directory. A simple check is that an AJP connector in a sample server.xml is still detected.